NearFragment has some small cleanliness problems that make it harder to read. initRefreshLayout builds a BGANormalRefreshViewHolder and then builds a second one whose result is thrown away. The JavaScript bridge methods that open the product detail page and the order submission screen use single-letter names for their Intents. The unused construction should go, and the Intents should get descriptive names. Nothing the user sees should change: same screens, same extras, same values.

In initRefreshLayout I build a BGANormalRefreshViewHolder, assign it to refreshViewHolder, and pass it to mRefreshLayout.setRefreshViewHolder. On the line right after the assignment, the same constructor is called again with getActivity() and true, but that object is never stored or used. Removing that call is all the fix needs. The one risk is if the constructor has side effects the layout relies on. I'd still want to look at the library, but the instance that is actually used is built by the same constructor, so any such side effect still happens once. The refresh header should behave the same.

In the JavaScript interface, the branch that opens CardDetailWebActivity calls its Intent `u`, and payHandle calls its Intent `i`. I'm renaming both to `intent`. Each one lives in its own method scope, so the names can't clash. I'll keep every extra key and value exactly as it is: "title", "url" with the goodsid suffix, "name", "id" as a string, "img", and "price1" as a float. The receiving activities read those keys, so they must not change. Nothing outside this file depends on local variable names. A quick manual check should confirm that pull-to-refresh still works, that tapping a product opens the detail page with the right URL, and that payHandle opens SubmitOrderActivity with the same extras.